The auth service builds its error results from bare hex literals such as 0x10000001 and 0x10000007. Readers cannot tell which failure each one means without looking it up. Its token-expiry check also names its value "seconds" while comparing it against milliseconds. I want these spots to say what they mean, in line with the rest of the SDK, without changing the codes callers receive.

In isNeedRefreshToken, the stored "expires_in" value goes into a local called expiresInSeconds. It is parsed as a long and compared directly against System.currentTimeMillis(), and the comment above it says the comparison is in milliseconds. So the name is misleading. I'll rename it to the neutral expiresIn. The parse, the log text and the comparison stay the same, including the NumberFormatException path. In the refresh-token handler, the failure branch and the parse-exception branch pass 0x10000001 and 0x10000007 to WmError.getResult.

Other call sites are moving to the named constants under WmError.WmErrorCode. For example, 268435457 (0x10000001) becomes WM_ERR_AUTH_FAILURE in the Facebook login dialog. I'll use WM_ERR_AUTH_FAILURE and WM_ERR_PARSING_FAILURE here rather than adding private constants to this class. That keeps one source of truth for codes. I still need to check that WM_ERR_PARSING_FAILURE really equals 0x10000007, so the change stays behaviour-neutral for callers that compare codes. A test should pin the numeric values of both constants and assert that a failed refresh and an unparseable body each produce the same code as before.